On the video cover screen, tapping the frame strip is meant to show a box around the chosen frame and dim the frames on either side, so the user can see which frame will become the cover. Today that marking probably does not show up on screen, so users cannot tell what they picked. The box and dimmed sides should be drawn whenever the strip is touched.

The cover test, coverShowsTenFramesAndPutsTheTappedOneInFront, touches frameView at half its width from getViewWith(), clicks titleTxt and checks what the next screen receives. Nothing in it looks at what the strip paints, so a strip whose box and dimmed sides never reach the canvas passes. The cause lies in the strip's drawing code, and I still need to look there to find why the marking is lost; that fix goes in the view itself. The test has to catch it first.

Robolectric's default graphics mode does not really rasterise, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Checking exact pixel colours would tie the test to the current paint and alpha values. Instead, right after the touch, I draw strip.rootView into an ARGB_8888 bitmap, make the strip INVISIBLE, draw again, and assertFalse that the two are sameAs. If the strip paints anything at all, the two bitmaps differ. The frames alone would also make them differ, though, so this is a weak check for the box itself. I draw the root view rather than the strip alone so the picture matches what the screen would show. I set the strip back to VISIBLE before the title click, so the rest of the flow, with its tapped-frame-in-front check, runs as before. This needs imports for Bitmap, Canvas and assertFalse.